Gazette job listings come in Thaana, a right-to-left script. The main job list's test never checks how those rows are laid out, so a gazette title could end up left-aligned without anyone noticing. The test should pin down that gazette rows show their title right-aligned.

The main activity test already checks row colours for deadlines, red for the first row's deadline and orange for the third row's expiry date. Nothing checks gazette rows, which carry Thaana titles and need right alignment. I'll find the gazette row using a known Thaana title in the list's row texts. The row I want sits three positions after that title, and I'll confirm that by checking that the adapter item there has mWebsite "gazette". Then I'll assert that the jobTitle TextView's gravity is RIGHT.

The title view may also carry vertical gravity, so I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare only the horizontal part. That needs the android.view.Gravity import. The offset of three depends on how the fixture data is ordered. Asserting mWebsite first makes any change in the fixture fail plainly, instead of quietly checking the wrong row.